The banner slideshow on the Bangla home screen keeps the index of the next banner in a field called `flag`. That name says nothing about what the field holds, so anyone reading the rotation logic has to work out its meaning first. The field should have a name that says it is the banner position. The English home screen needs the same fix so the two screens stay consistent. Slideshow behaviour must not change.

Right now `flag` starts at 0. The `changeImage` runnable resets it to 0 when it equals `imageArr.length`, and only after that check does it index with `imageArr[flag++]`. With three banners the value runs 0, 1, 2 and then wraps. The field's Javadoc already says it is the index of the next banner, but the bare name `flag` sounds like a boolean, so it is misleading. I'm renaming it to `bannerIndex`, which matches that doc. I'm not switching to a modulo expression or otherwise changing the logic, because the aim is a pure rename with no change to the reset-before-index order or the repost timing.

The comments inside `run()` name the field, so I have to update them along with the code. The sibling `EngHome` activity has the same field and runnable, and I'm renaming it there too so both screens read the same way. I should grep for any other use of `flag` in these classes. A test, if anyone writes one, only needs to confirm the cycle still shows banners 1, 2, 3, 1 in order and never indexes past the end.